The gift icon in the free-gift feedback dialog's title often stays blank. The span draws the image once it has downloaded, but nothing tells the text view to redraw, so the icon only appears after something else happens to trigger a redraw. It should appear as soon as it loads.

Right now AvatarSpanBuilder starts a download through getImageService().downloadImage. The BitmapConsumer's onNewResult only sets span.bitmap, which is @Volatile. The span draws the bitmap if one is set and otherwise leaves its fixed-width room empty. Setting the field does not trigger a draw. A TextView that has already drawn the empty span has no reason to draw again, so the icon stays missing until some unrelated invalidation.

I'll give AvatarSpan a nullable host View and call host?.invalidate() after setting the bitmap. getSize returns a fixed width, so layout doesn't change and a plain redraw is enough, with no need to reset the text. If no host is set, the span behaves as before. I still need to check which thread onNewResult runs on: invalidate() wants the UI thread, and postInvalidate() may be the safer call. The host reference also keeps the view alive until the download returns.

SendFreeGiftFeedbackDialog must set giftSpan.host = binding.tvTitle. A test should check that the title redraws once the bitmap arrives.